Asking for an object's timestamp through the client connection returns 0 for positions that sit inside the cached range but were never loaded. Callers then get a wrong timestamp and may treat stale data as current. Such positions should get their real timestamp from the server instead.

Right now getTimeStamp in the client connection returns 0 for positions of 0 or below. Otherwise it asks the server only if there is no LoadedObjects for the class, vecTimeStamps is null, or the position is at or past vecTimeStamps.size(). Any position inside that length is answered from the cache, even when nothing was loaded there. The cached vector is sized by its highest loaded index, so its gaps hold 0. Those zeros are placeholders, not real timestamps.

The simplest fix is to treat "no cached object at this position" as a miss. I do that by also checking whether lo.vecObjects.elementAt(position) is null, and on a miss I call getTimeStamps on the server as the other miss branches already do. The new check runs only after the position < size() test, so it should be in bounds. That is probably safe only if vecObjects and vecTimeStamps always keep the same length, which I still need to check. One side effect: a position whose object was deleted and cached as null now goes to the server every time. A test should load a high position first, then ask for the timestamp of an unloaded lower one and expect a nonzero value.